The dialog base class and the feedback dialog use bare magic numbers: a window feature of 1, a soft-input mode of 18, and a progress dialog theme of 3. The dip2px parameter is also just called i. Readers can't tell what these do without looking them up. Please make these values self-explanatory, with behaviour unchanged.

In BaseDialog.initialize, requestWindowFeature(1) runs before setContentView, and setSoftInputMode(18) runs after getWindow. Android's value 1 is Window.FEATURE_NO_TITLE. The value 18 is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_RESIZE (16). I'll replace both with the named constants, writing the soft-input mode as the OR of the two flags. That keeps the integer identical and shows it is a combination of flags. The existing comment talks about "Feature 1", so it needs rewording. BaseDialog probably needs imports for Window and WindowManager if they aren't already there. The existing ordering comments (feature before setContentView, soft-input after getWindow) stay valid.

In FeedbackDialog, the ProgressDialog theme argument 3 is ProgressDialog.THEME_HOLO_LIGHT. That constant only exists from API 11, so the project's min SDK is worth checking. I'm also renaming dip2px's parameter from i to dp; the rounding arithmetic stays the same. A test could check that dip2px still rounds 20 dp at density 1.5 to 30. It could also check that the window's soft-input mode after initialize still equals 18.